The channel popup's drag-to-reorder and its RecyclerView animator setup call support-library classes and methods through short, unclear names (ao, a, b) that don't match the library's public API. They should use the real named API so the popup builds and dragging channels works reliably.

Right now onDragStarted calls itemTouchHelper.b(holder). It probably means "begin a manual drag", since drags are started from our own listener rather than by long press. The setup code casts the item animator to ao and calls a(false), which probably turns off change animations so rebinding a moved tile doesn't flash. Neither name says what it does, and they don't resolve against the support library's documented API. I'll switch to ItemTouchHelper.startDrag and SimpleItemAnimator.setSupportsChangeAnimations(false), keeping the same import layout.

This can't be done alone. ChannelDragCallback must override getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled under their real names, or startDrag will drive a callback whose overrides never get called. The cast still assumes the default animator is a SimpleItemAnimator, which probably holds but is worth confirming. A test should check that the drag handle starts a drag, that only same-type items swap, and that moved tiles don't flash.